Tapping the home tab's banner crashes the app when no installed app can open its link. The banner opens its URL with an implicit intent and nothing catches a missing handler. The home tab should stay running in that case, and a test should guard it.

Today the click listener on the banner's card_view starts an activity for the banner URL. Robolectric's default doesn't check for a resolvable activity, so the existing test only confirms that the started intent carries the URI. On a real device with no browser, startActivity throws ActivityNotFoundException. The banner code probably doesn't guard against that, so the whole home tab goes down. The fix belongs where the banner launches its intent. I could check resolveActivity first, but package-visibility rules on newer Android make that unreliable. Catching ActivityNotFoundException around startActivity is simpler. I'll probably also show a short notice so the tap isn't silently dropped.

In HomeTabTest, after the existing assertion, I'll turn on the shadow application's checkActivities(true). With it on, an intent that nothing resolves throws just as it would on a device. I'll then click the banner again and expect no crash. Afterwards I'll set checkActivities(false) so the tools, notice, share and search steps that follow behave as before.